When several files are uploaded together, they get storage keys from the same folder and the same millisecond timestamp. Files of one upload with the same extension can end up sharing a key and overwriting each other. Every file in a batch needs its own distinct key.

buildUploadKey builds a key from three parts: the folder path from buildFolderPath, then System.currentTimeMillis(), then the file extension. The loop that makes the UploadTasks calls it once per file, very quickly. So files in one batch almost always share the same millisecond. Two images of the same type then get identical keys, and one upload replaces the other. The comment on the function claims the millisecond stamp keeps keys apart, but that only holds across separate uploads.

Each file already has a sign, from encrypt(toContentUri(it)), computed just before the key. I'll pass that sign in and put it after the timestamp with an underscore, giving <millis>_<sign>.ext. Keeping the timestamp leaves keys ordered by time. I'm not using a counter or a random suffix because the sign is already at hand and tied to the file's content URI. If the same file appears twice in one batch it would still collide, but that is the same content anyway.

The test regex for the finished URL has to accept the suffix; it expects 32 hex characters, which I take to be the sign's length. The test should also still check that getLocal returns the URL under the file's sign. The comment on buildUploadKey needs updating to match.